The AI door lock presenter writes the full server responses for the temporary password list and the dynamic password into debug logs. Those responses carry lock passwords, and they should not end up in log output. The logs should still show whether each call succeeded and give the error code and message, but nothing from the response body.

In the presenter, the `IModCallback` for `repo.getTmpPswList` logs `errorCode`, `errorMsg` and then joins in the whole `GetTmpPswListRespAttribute` through string concatenation. The `getDynamicPsw` success branch does the same thing with `GenDyPswRespAttribute`. The response objects hold password data, so whatever their string form prints, probably the password fields themselves, goes to `BHLog.d`. My fix is to keep each log line and drop only the response from it. I could redact particular fields or override the response's string form, but either way I would have to be sure every field is covered. Leaving the object out entirely is the simplest choice and carries the least risk.

The error branch of `getDynamicPsw` already logs only the code and message, so it stays as it is. Other log calls in this class, and anywhere else these response types are printed, still need checking. A test could capture `BHLog` output for both callbacks and assert that it contains no password value from a stubbed response while the error code still appears.